In a pager built on FragmentTabAdapter, every attached page keeps its options menu and counts as visible to the user, even when it is off screen. Only the page actually being shown should contribute menu items and report itself as visible, so neighbouring pages stop adding stray menu entries.

FragmentTabAdapter extends PagerAdapter directly. It keeps its own SparseArrays of fragments, saved states and arguments, and it runs its own transactions when items are instantiated and destroyed. It never overrides setPrimaryItem, so the pager's calls to it do nothing here. Fragments are probably left with the default menu visibility and user-visible hint, which means the page on screen and the pages kept alive beside it all look the same. I'll override setPrimaryItem and track the current primary fragment in a field. When a different fragment becomes primary, I clear menu visibility and the user-visible hint on the old one and set both on the new one.

Pulling this logic out of the fragment-pager adapters would pull in their whole state model, which this class already does itself, so a small override fits better. The pager calls setPrimaryItem often, so I only act when the fragment actually changes, and I guard against null. A test should select page 1 and then check that fragment 1 has both flags set and fragment 0 has neither.